The commission query page does not match the reworked query-page base class and the shared utilities it depends on. Several of those APIs have become Kotlin properties or were renamed: the query view model, the no-data tip, the custom-title flag, the table view accessor, the reload call, the click-event factory and the detail-enabled check. The page needs to be brought in line with these APIs while behaving as before. That means the same date check, the same analytics event, the same detail navigation on row click and the same empty-model handling, so that the commission query screens compile and work.

Today the page reaches its view model through getQueryViewModel(), and also hands it out through getBaseQueryViewModel() and the viewModel property. It reads the table through getTableView2() and starts a query with startQuery(). It treats isSinglePageLoad and AccountUtil.isCreditAccount as properties, and it overrides getNoDataTip() and isCustomTitle() as functions. The base and utility side has moved the other way. Judging from the sibling pages being migrated alongside, SalePage is to override queryViewModel as a property, and HoldingPage is to call getTableView(), getQueryView() and TransactionClickEvent.createNamedClick. So the contract has probably flipped: some getters became properties, some properties became functions, and a few members were renamed. The page has to follow all of it.

I mirror each member's new shape instead of adding adapter shims in this class. queryViewModel becomes an overridden property backed by viewModelLazy. noDataTip and customTitle become overridden getters with the same values as before, TextConstant.noDataText and true. The override of getBaseQueryViewModel turns into getViewModel2, which still returns the same model. isSinglePageLoad() and isSupportPageLoad() become calls. Shims would keep two names alive for the same thing. Since the other pages use the new names directly, a one-off bridge here would be the odd one out.

Some replacements are renames and not just a change of shape, and I need to confirm they mean the same thing. startQuery() becomes reload(), and refresh() still clears the model with setEmptyQueryModel() first. TransactionClickEvent.create becomes createNamedClick, still with "tr_1_2_15_3" and still only when the query is not single-page. TransactionUtil.isCommissionDetailEnabled() becomes isTransactionDetailEnabled(), and I still need to check that this flag gates the same commission detail feature. In the row click, getKeyValueList() becomes the extraFields property. The detail page reads "key_value_list", so I should look at whether extraFields carries the same prepared list. The eqParam assignment becomes an explicit setEqParam(...) on the frame request. I also call createViewModelLazy as an extension on this and no longer pass the page as the first argument.

Nothing about the logic should move. The end-date check still compares DateUtil.parseToMillis(endTime, "yyyyMMdd") against the current time with >=, and it only runs in ranged mode. A failure still shows the same toast and returns false. The row click still returns quietly when the query model, the row or its rowData is missing. The detail alias still depends on whether the account is a credit account. The time view is still hidden in single-page mode, and load-more still follows the model's page-load support.

Because the base class changed, the other subclasses and any callers of the old getters need the same treatment. The holding pages, the elder holding page and the margin sale page are the obvious ones. Anything else that calls getQueryViewModel() or getTableView2() on these pages probably breaks too and should be checked.

A test should cover these points. The check rejects an end date after today and accepts today. The click event fires on refresh only in ranged mode. refresh() empties the model before reloading. A row click builds a request whose EQParam carries both "key_value_list" and "commission_bean". The path alias follows the credit-account state. Clicks with a missing model, row or rowData do nothing. A ranged page should get a row click listener only when the detail flag is on, and a single-page page never gets one.